The binding-email screen and the bind-email dialog are out of step with the shared UI components. The parameter names they pass to NavBar, EmailTextField and CaptchaTextField no longer match what those components accept, and the two call sites disagree with each other. The screen should wire these components with the current parameter names so it builds and behaves the same as the dialog.

BindingEmailScreenContent fills the BindingEmailScaffold slots with NavBar, EmailTextField and CaptchaTextField. It passes onBackClick, textFieldState, email, emailSuffixes, onItemSelected, captchaButtonText, enabled and onCaptchaButtonClick. The dialog's content used a different set of names for the same components: selectedEmailSuffix, suggestions, onSuggestionSelected, captchaEnabled and onSendCaptcha. So the component signatures and their callers have drifted apart. The dialog is now being moved to state, currentSuffix, suffixes, onSuffixSelected, buttonText, buttonEnabled and onClickSend.

I'll use those same names here, plus onBack for NavBar, rather than keep any old names alive through overloads. One naming scheme across both callers is easier to keep in sync. This is only a rename. The values passed and the actions sent are unchanged: Back, SuffixSelected(index) and SendCaptcha, with the button enabled by state.canSendCaptcha. Other callers of these components probably need the same update, so the rest of the project needs a check. A compose test should confirm that the back, suffix-select and send-captcha callbacks still send the correct BindingEmailAction.